The map on the main screen is not told when the activity becomes visible or stops being visible. It only learns about some of the activity's lifecycle changes. It should follow start and stop properly, so it can begin and release its work when the screen is shown or hidden.

MainScreen holds a mapView field, and the map view is probably one that expects every lifecycle callback to be forwarded from its host. The activity overrides onResume and onStop, but the map never receives start or stop. onStop currently only decides whether to promote the location service to the foreground, using the isExiting flag and the AllowBackgroundAlerts setting. So the map may never begin its visible-state work, or never release it when the app goes to the background.

I'll add an onStart override that calls super and then mapView.onStart(). In onStop I'll call mapView.onStop() right after super, before the service logic. That logic stays unchanged. Both calls need a null check, because mapView may not be set up, for example if map creation failed or was skipped. I still need to confirm that the other callbacks are already forwarded. A test should check that start and stop reach the map, and that a null map causes no crash.